In the group chat settings screen, a department group currently shows the same actions as any other group. Every member sees a quit button, and the owner also sees a dissolve button. A department group's membership follows the org chart, so nobody should be able to leave it or dissolve it from the app. For groups whose type is "department", hide both the quit and dissolve actions. Other groups keep their current behaviour: owners can dissolve, and everyone can quit.

Right now the settings activity looks up the quit button inline with findViewById(R.id.btn_quit), only to attach its click listener. It never keeps a reference, so nothing ever changes whether the button is visible. When the group binds, the code computes `owner` by comparing AccountUtil.getUserId() with group.getOwnerId(). That one flag decides visibility for llRemoveMember, llTransferOwner and btnDissolve. The group's type plays no part, so department groups offer quit to everyone and dissolve to the owner.

My fix is to store the quit view in a field, set once in the view lookup, and use that field for the click listener too. The bind code then computes a `department` flag as "department".equals(group.getType()). I write the comparison with the constant first so a null type counts as an ordinary group. Dissolve becomes visible only for an owner of a non-department group. Quit is hidden for department groups and visible otherwise. Remove-member and transfer-owner stay tied to ownership alone, because the requirement is only about leaving and dissolving.

I'm hiding the buttons rather than refusing inside the click handler, since offering an action and then rejecting it is worse. The bind method probably runs again whenever the group listener fires. Because both branches set visibility explicitly, a type change is reflected correctly. The server should probably refuse these operations for department groups as well; that needs a look. A test should bind a department group with the current user as owner and check that btn_quit and btn_dissolve are both gone while the owner-only rows still show. It should also bind an ordinary group owned by someone else and check that quit shows and dissolve does not.